The chat course fragment and its neighbours refer to the JSON parser and its generic type-capture helper through short, unclear names (e_2, a_2 under e.p.c). Nobody reading the attachment-parsing code can tell what they are. These references should use the JSON library's own readable class names. Parsing behaviour must stay exactly the same.

Today the fragment's attachment loader does several steps. It reads the raw result into a JSONObject and sets the status from "result". For each entry, it takes the "message" array and feeds it to the parser from JsonParserProvider.get(), passing a Type built from an anonymous a_2<ArrayList<Attachment>> subclass. The logic is fine, but the types are unreadable. Other files (GroupMissionEditFragment, AtMeGroupCache, ScheduleSync and the notice list tokens) have the same problem, so the rename has to span the project. I will move all of them to com.google.gson.Gson and com.google.gson.reflect.TypeToken together.

I am only changing imports and the declared types. The calls to .a(...) and .b() stay as they are. I still need to confirm that JsonParserProvider.get() returns something assignable to Gson. I also need to confirm that those method names resolve on the imported types, since any mismatch will only show up at compile time. A test should check that a response with several entries, each holding a "message" array, produces the combined Attachment list and the same status as before.